A `RequestParams` that holds file attachments cannot be passed through a `Parcel`. Writing the files map fails because its values are in-memory output streams. A request with no content or body bytes does not read back cleanly either, and the key list is read in a different format from the one it was written in. The request should survive a parcel round trip with its files, content, body, keys, tag and method intact. Separately, the multipart body-building loop does not seem to flag the final file part correctly, so the last part of a multipart body may be malformed.

The `writeToParcel` method hands `this.files` straight to `writeMap`. Its values are `ByteArrayOutputStream` instances, which `Parcel` has no way to marshal, so parcelling any request that has files throws. The reading constructor mirrors this with `readMap` and the `OutputStream` class loader, which can never produce those streams either. I will carry the files as plain `byte[]` instead. On write, I build a temporary map of key to `toByteArray()`. On read, I fill a temporary byte-array map and then wrap each array in a fresh `ByteArrayOutputStream` before putting it into `this.files`. The sibling `RequestParams` class in the project takes the same approach, so the two stay consistent. Making the stream type parcelable is not practical, and flattening to bytes is all the multipart code needs anyway, since it already calls `toByteArray()` on each entry.

The byte arrays have an asymmetry. The write side records a length of 0 for a null `content` or `bodyBytes`. It then calls `writeByteArray` with the null, which probably records a different length marker from the 0 the reader sizes its buffer with. `readByteArray` would then see mismatched lengths and fail. Writing an empty array in place of null keeps the two sides aligned. The existing comment already says that null comes back as an empty array, and I am keeping that behaviour. The key list is written with `writeStringList` but read with `readArrayList`, and those formats differ. Reading it with `createStringArrayList` matches the writer.

In the multipart loop, `fileIndex` is pre-incremented and then compared against `this.files.size()`. I still need to look at where `fileIndex` starts. If the counting is zero-based after the increment, which it probably is, the old comparison never becomes true. In that case the closing handling for the last part never happens. Comparing against `size() - 1` fixes that, but only if the starting value really makes the index zero-based.

A test should round-trip a request through a `Parcel` with several files, null `content` and `bodyBytes`, a non-empty `keyList`, a tag and a method. It should then check that the file bytes match, the arrays come back empty, and the other fields are equal. A second test should build a multipart body with one file and with several files, and confirm that exactly the last part is treated as last.